The download screen asks the user to confirm steps with a yes/no dialog, and it does this with its own thread-blocking dialog code. That duplicates what a shared helper for blocking choice dialogs already does elsewhere, so the two can drift apart in look and behaviour. The confirmation should go through the project's common choice-dialog mechanism. It should keep the application's name as the title, the same message, and the same two localized button labels. Only picking the first choice should count as agreement.

Right now confirm posts a Runnable to the UI thread. That Runnable builds a non-cancelable AlertDialog titled with target.getName(), using the two labels from R.array.download_userconfirm_adf. The positive button flips a one-element boolean array. A dismiss listener releases a CountDownLatch that the calling thread waits on. If the wait is interrupted, the method returns false. It is a self-contained copy of the "block a worker thread until the user picks" pattern.

I want to replace all of that with a call to Util.showChoiceDialog. I pass the activity, the title, getText(message) and a three-slot choice array: the positive label, null, and the negative label. The null middle slot probably means there is no neutral button. Only a returned index of 0 counts as agreement, so the negative button and any other way of closing the dialog both mean "no". This lets the CountDownLatch import go, and the Runnable and listener boilerplate with it. I am not keeping a local wrapper around the latch, because the point is to have one implementation of this pattern.

Some things still need checking in the helper. Is the dialog non-cancelable, as it is today? What does it return when the waiting thread is interrupted? Does it, like the old code, expect to be called off the UI thread? If confirm were ever called on the UI thread, blocking there would hang the dialog. A test should pin down four things: agreeing yields true, declining yields false, the title is the application's name, and the message text matches the resource.